Every logging call against the shared `logger` on `DocumentReaderCore` and `FaceSdkManager` first casts it to `LoggerBase`. This is noise repeated across many classes. It also ties each call site to a concrete class, and it forces an extra import purely for the cast. Callers should be able to log through `logger` directly, with unchanged log output.

In ScanTask's image-conversion error paths, `logger` is cast to `LoggerBase` before calling `logInfo` or `logInfoException`, and the file imports `app.imaging.LoggerBase` only for that cast. The same pattern shows up in ApiTask, ApiClient, ServiceClient and InitTask. The cast is there because the declared type of the `logger` field on `DocumentReaderCore` and `FaceSdkManager` probably doesn't expose `logInfo`, `logInfoException`, `logError` and `logErrorException`. The real fix is to make the field's declared type provide those methods, which I'd do by declaring it as `LoggerBase` or as a type that has them. Dropping the cast at each call site then compiles cleanly.

Keeping the casts and adding a helper would only hide the clutter, so I won't do that. The field's declaration still needs a look, and so does every place that assigns it, so that nothing assigns a value the new type won't accept. After that I remove the now-unused `LoggerBase` imports. Behaviour doesn't change: the OutOfMemoryError branch still logs `e.getMessage()`, clears the cached `ParamSerializer` fields and posts the 1000 warning. A compile check plus one existing error-path test confirming the logging still happens should be enough.